Receipt printing sometimes comes out with a missing or wrong barcode image. Each receipt method starts a background thread to write the barcode, but that thread can end up writing to another receipt's file path, and the method returns the receipt before the image is written. Clearing old barcode images also leaves some files behind. Separately, inserting temporary transaction item rows reports success based only on the last row, so earlier failures go unnoticed. Every receipt should have its own barcode written before the method returns, and the insert result should reflect every row.

Every receipt method here follows the same pattern. It makes the res/barcode folder and clears out old images. It picks a random UUID-based .jpg path and stores it in the shared static Constants.BarcodeFilePath. Then it starts a max-priority thread that calls GenerateBarcode.generateCode128 and builds the receipt text without waiting. The sale, gift, exchange, exchange gift, card payment reprint, card payment exchange, check sale, Dwolla and PayPal variants all look alike, and ConfigurationFactory has the same thread body.

I see three separate problems. First, the runnable reads Constants.BarcodeFilePath when it runs, not when it is created. The existing comment even says so. If a second receipt call assigns a new path before the first thread runs, the first barcode goes to the second path. Second, nothing waits for the thread, so the caller can get the receipt while the image file does not exist yet. Third, the cleanup loop calls listFiles() in its condition and again in its body on every pass. After each delete the fresh array is shorter while j keeps growing, so roughly every other file survives.

For the path, I capture the local strFilePath in the runnable instead of the static field. Constants.BarcodeFilePath is still assigned before start(), so anything else that reads it sees the same value as before. In the first method I mark the local final. Elsewhere it is assigned once, so it is effectively final, but I should confirm the project's compiler level accepts that in an anonymous class. For cleanup, I list the directory once into aarFile and delete by index over that array. I could have dropped the thread and generated the barcode inline. I keep the thread and join it after the receipt text is built instead, so barcode generation still overlaps the receipt string work and each method returns only after the file is written.

Where the join goes differs a little by method, to keep the overlap. In the main sale method it comes after getReceiptString and before writeLastReceipt and the additional-receipt generation. In most others it comes just before the return. If join is interrupted, I restore the interrupt flag with Thread.currentThread().interrupt() and carry on returning the receipt instead of swallowing the interrupt. ConfigurationFactory gets the same runnable fix, so its thread uses its own captured path too.

In insertTempPosTransactionItemDetails, isInserted is overwritten on every loop pass, so only the last row's outcome counts. I set it to true just before the loop and combine each result with &&. I put the insert call on the left side so that short-circuiting never skips the remaining inserts after a failure. When there are no rows, that branch is not entered and the method still returns false, as the updated comment describes. The debug log inside the loop then shows the running combined result, not the single row's result.

Tests should cover these points. Two receipt calls made back to back must each produce a barcode at their own path. When a receipt method returns, the file named in Constants.BarcodeFilePath must exist. A res/barcode folder holding several stale images must be empty of them after cleanup. For the insert, a list where a middle row fails must return false while every row is still attempted, and an all-success list must return true.